In the nested replies under a comment on the FM play screen, the reply's text is not coloured as the design expects. It should appear in the light grey of the color_b7bcc7 resource, set apart from the names around it, so replies read consistently in the thread.

The row is built from separate SpannableStrings: realname, the reply marker, reprealname (whose lightSpan covers the name plus the full-width colon), and contents. These are then appended into one builder. contents currently gets darkSpan, a span object made somewhere above this code. Either that colour is simply not the grey the design wants, or darkSpan is probably also attached to another piece that goes into the same builder. In that case the builder can keep only one range for that single span object, and the contents text loses its colour.

I will give contents its own new ForegroundColorSpan, resolved from R.color.color_b7bcc7 through context.getResources(). That fixes the colour and removes any sharing issue, and it leaves darkSpan alone for whatever else still uses it. Building a span per row costs little. A test should check that the contents range has the b7bcc7 colour and that the name spans stay the same.